After submitting a post in ThirdFragment, the "发布成功，请静待审核" toast appears, but the background thread that did the work never finishes. It stays alive after every submission. The toast should still appear, and the worker thread should end once its work is done.

Right now the worker thread dismisses the progress dialog and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The comment explains the reason: a toast built on a thread with no Looper would fail. But Looper.loop() never returns unless something quits the looper, and nothing does. So each submission leaves a thread parked in a message loop forever. I could keep the Looper and call quit on it afterwards, but the toast has no real reason to belong to the worker. Posting it through mActivity.runOnUiThread shows it on the main thread and lets run() return normally. The android.os.Looper import then becomes unused and goes away.

PersonalFragment's "清理成功" toast has the same pattern and gets the same fix. A test should wait for the toast text and then check that no thread running fragment code is still alive. The shared workerToast helper in TabTest, which idles the main looper and joins those threads, is meant to do exactly that.